The player-entry packet never carries the player's companion. The client cannot show a pet or companion next to the player after entering the map. The server now sends the companion's kind (0 when there is none) and the map values its sprites load with. The client should read them so the companion appears beside the player, and the stream should stay aligned for the data that follows.

Right now this handler reads the type, flag and grade bytes. It then builds a new PlayerCharacter and places it straight from two readShort calls, and finally reads lastTick. The packet now has four more shorts after lastTick: the companion kind and three map values. If I don't read them, the next read on the stream is misaligned and the companion has no data. I'll store them in GameDataLoader as extraFlag, extraA, extraB and extraC.

Ordering matters too. The PlayerCharacter constructor probably reads this loader state to set up the companion, so I can't build it before these fields are filled in. I'll read x and y into locals first, then lastTick and the four companion shorts, and only then construct the character and call setPosition. A kind of 0 means no companion. WorldTest should expect one more scene ref, because the companion is now drawn. It should also check that the player's path positionQueue records the player's position as the player moves, presumably so the companion can follow.